The match code does not build. PlayField, and probably KeeperAi and SoccerCanvas, read and write match state on Sprite: the send-off flag, the kick and input locks, the zone variant the keeper logic picks, the goal net position and others. Sprite does not declare most of these. Several Sprite fields that do exist have names from another kind of game (ducking, jumpArmed, guardArmed) that do not say what the soccer code uses them for. The project needs to compile and run a match, and its field names should describe what the fields hold.

Sprite today holds a large set of static flags and counters that the rest of the game treats as shared state. The callers expect members Sprite lacks. PlayField sets Sprite.sendOff, Sprite.visible and Sprite.kickPending when the view's tile leaves its bounds. It clears Sprite.lockInput after about twenty last-toucher passes unless an input flag is set. It stores a byte zone result of 0, 1 or 2 after the hasWings and hasShield checks. It sets Sprite.flagI from the formation tests. Camera.focusOn reads the two goal nets at (altX, lastX) and (lastY, minX). Sprite has lastX, lastY and minX, but the fourth coordinate is called minY, so nothing matches altX.

The cause is a mismatch of names between Sprite and its callers. I will fix it on Sprite: declare the missing shared state there and rename the existing fields to match what the callers already use. I could move the match state into a separate holder class. But every caller already goes through Sprite's statics, and Sprite is where the similar flags such as hasWings, hasShield and checkpointReached live. A holder would touch far more call sites for no change in behaviour. I will also name the zone byte `variant` and the input flag `inputPending` on both sides, so PlayField's comments and code agree with Sprite.

The renames follow how the fields are used. ducking selects a single-strip animation with no facing block, so longDuck fits it better. jumpArmed is combined with currentFacing == enemyType and is better read as resetPending. guardArmed and comboArmed choose directionFrame in the airborne branch, and their new names downHeld and comboReady describe input state rather than armed moves. pickupArmed becomes pickupReady to match. markerX and markerY become deltaY and deltaX. minY becomes altX, the first coordinate of goal 0's net. I also add animationStep for the speed digit (4 to 9) of the player's packed stats. startHealth, the number of kicks in a penalty set, gets a default of 5 because nothing else assigns it.

There are a few edge cases. In both airborne branches, directionFrame is still an instance field that keeps its old value when neither comboReady nor downHeld is set. comboReady still wins over downHeld. I rename these flags without reordering the checks, so draw behaviour stays exactly as it is. The reset routine clears downHeld, comboReady and pickupReady as it cleared their old names. The new statics are not added to that reset, so apart from startHealth, which starts at 5, they start at Java defaults (false, 0) and keep their values across rounds unless a caller clears them. I should check whether resetForPlay or the kick-off set-up expects any of them cleared.

Other code has to move together with this. PlayField's uses of sideZone, anchorX and waitingFlag become variant, altX and inputPending. Camera needs originCol and originRow instead of touchX and touchY. Actor's fields get matching soccer-oriented names. I still need to search the whole project for the old Sprite names (ducking, jumpArmed, guardArmed, comboArmed, pickupArmed, minY, markerX, markerY) so that none are left.

A test should pin down a few things. The project should compile with all callers resolved. Sprite.variant should come out as 2, 0 or 1 for the zones PlayField tests, and when both hasWings and hasShield are set, the shield result should be the one that stands. The send-off should fire once originCol passes 40 or originRow passes screenHeight - margin - 4, and not when debugOn is set. The airborne directionFrame choice should still prefer comboReady over downHeld and keep its prior value when neither is set.